Several classes, including the log event mapper, the country and environment endpoints and AnimateOut, do their argument null checks and value comparisons through calls on BrazePluginExternalSyntheticLambda12 with names like ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. These names say nothing about what each call checks, so readers cannot tell a parameter check from a return-value check or from an equality test. I want these sites to use the standard Kotlin runtime checks, consistently across files, so the code states its intent plainly. Behaviour, including which values are rejected, should stay the same.

Right now LogEventMapper calls BrazePluginExternalSyntheticLambda12 four ways. The constructor passes the fresh channel set to IPostMessageServiceStub with an empty message. mapEvent checks its event argument through a two-argument ICustomTabsCallbackStub. Before the fallback map is cast, it calls asInterface on the static fallback field and an empty string. Later it checks the mapped values with a one-argument ICustomTabsCallbackStub. The other endpoint classes and AnimateOut use the same calls. The name of the helper class is unclear and does not describe any of this, which is why these sites are hard to read.

Going by how each call is used, I map them as follows. The two-argument ICustomTabsCallbackStub guards incoming parameters, so it becomes Intrinsics.checkNotNullParameter. IPostMessageServiceStub guards values that were just produced, such as the new set or a freshly built BrazeInternal, so it becomes checkNotNullExpressionValue. The one-argument ICustomTabsCallbackStub becomes checkNotNull. asInterface with two objects, used in conditions like the "get" and "adjustToken" comparisons, becomes areEqual. I call Intrinsics with its fully qualified name at each site instead of adding imports, so the helper's name stops appearing. I do not keep a renamed wrapper, because the standard intrinsics already say what each check does. I also want to confirm that each helper overload really matches its intrinsic. The parameter check and the expression-value check probably throw different exception types and messages, and I want to keep those differences.

Edge cases. In EnvironmentEndpoint and CountryEndpoint, obj can be null when the map is null. areEqual treats null as not equal to "get", so a null map still gets the non-get reply. In AnimateOut, a null last parameter still compares as not equal to true, so an empty parameter list still takes the isValidCard path. In mapEvent's else branch, the equality call is a bare statement whose result is discarded. Translating it keeps it inert. It deserves a separate look, but I won't change its meaning here. The Kotlin standard library needs to be on the compile classpath for these modules. That is probably already the case, but I should check.

Tests should cover the following. mapEvent rejects a null event. It still converts a JSON object event and uses the static fallback map for other JSON. The endpoints answer "get" as before and give the non-get reply when the map is null. AnimateOut.fromMap and create still reject null arguments. The same mapping applies to the other files that use this helper, so all of them need the same treatment.